Several presenters deliver request errors to their views by first casting `mPresenterView` to the concrete activity class the presenter is already generic over, then making a safe call. The cast adds nothing, since the presenter's type parameter already fixes the view type. It clutters every error callback and has to be kept in sync with the class declaration. Error handlers should call the view directly and keep today's behaviour: an error that arrives after the view is gone is still quietly dropped. Comments should describe the code as it then reads.

In this presenter the `onRequestError` overrides for details, add-collection, cancel-collection and clock-in share URL all take the form `(mPresenterView as WisdomMarketingCourseDetailActivity?)?.someError(error)`. The presenter extends `BasePresenterImpl` parameterised on the view type. So `mPresenterView` is probably already typed as the activity, and nullable, since the safe call after the cast makes sense. If so, the cast is an identity cast to a nullable type: it never throws and never filters anything. A plain `mPresenterView?.` should compile to the same behaviour. I still want to confirm in the base class that the field really is typed by the generic parameter and not by some wider base view, because otherwise these method calls will not resolve.

I am leaving the success paths alone. The comment above the details error handler notes that they cast to a non-null type and would throw. Changing that is a different behavioural question from this cleanup, so I only reword the comment. It should no longer speak of casting to a nullable view, since the error path becomes a bare safe call.

The same pattern appears across the sibling presenters, including `as?` variants and a `findViewById` call in an `onRequestFinish`. I will apply the identical simplification there and fix any comment that mentions the cast. A useful test drives each error callback twice: once with the view attached, checking that the matching error method gets the response, and once with the view detached, checking that nothing is called and nothing throws.